The avatar loading in MineFragment wraps drawable resource IDs in an explicit Integer.valueOf(...) before passing them to Glide's load. That wrapping is redundant noise. Simplify these calls so resource IDs are passed directly, with no change to which drawable appears or how it is transformed.

Two places in MineFragment hand a drawable resource ID to Glide through Integer.valueOf. The first picks ic_normal_female when sex equals "0" and ic_normal_male otherwise. The second, in the not-logged-in branch, loads ic_none_head. The explicit boxing adds nothing. Glide's load accepts an Integer resource ID, and an int argument is autoboxed to it. The boxed value and the load path are the same either way, so these calls only obscure intent.

I'll pass the R.drawable values directly, including the ternary result. It is an int expression and gets boxed the same way. Everything else in both chains stays as it is: the transforms, placeholder, error drawable, centerCrop, and the visibility toggles for mTrueLogin and mFalseLogin. I'll confirm the project still compiles against Glide's load overloads. A check should show that a female user, a male user, and the logged-out state each still show the same avatar.